Rotating the device while the unit type picker is open breaks it. The system tries to rebuild the dialog without the list of unit types or the listener its caller gave it, so the app can crash. After a rotation the stale picker should simply go away, and the re-created form should ask for the unit type again.

UnitTypeDialog only has a constructor that takes a List<UnitTypeEnum>. When a shown dialog fragment is restored after a configuration change, the system re-creates it reflectively through a no-argument constructor. Without one, that restore fails. Even once the instance exists, listItems and the selection listener are lost, because nothing saves them. onCreateDialog then calls listItems.size() and hits a null. Making the list and listener survive would need them to go through a Bundle and the listener to be re-attached from the host. That is heavier than the flow needs, since the data collect screen probably triggers the unit type lookup again when it is rebuilt.

So I add an empty public constructor and check listItems in onCreateDialog before the labels are built from it. If it is null, I dismiss and return super.onCreateDialog so the system still gets a Dialog object. SpeciesDialog gets the same guard, and NotesDialog a like one on its listener, notesAdded. A test should rotate with the picker open and confirm that there is no crash, that the old dialog is gone, and that the re-created form asks for the unit type again.